The splash-screen test starts the splash with an intent it assembles by hand (a bare main/launcher intent with no package or component). That is not how the home screen really opens the app. The test should start the splash with the launch intent the installed app actually advertises, so the ad-and-handoff check runs against a realistic cold start.

Right now showsTheServersAdAndHandsOnToMain logs in, creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, and passes it to Robolectric.buildActivity for SplashActicity. That intent has no package or component, so any splash logic that reads its starting intent sees something a real launcher would never send. I don't want to hard-code a component either, because that just trades one hand-built intent for another. Asking the application's package manager for getLaunchIntentForPackage with the app's own package name gives the intent the manifest declares. I get the Application from RuntimeEnvironment.getApplication(), so the Intent import goes and Application and RuntimeEnvironment come in. I'll also tighten the J1 doc comment.

One edge case: if no launcher activity resolves in the test manifest, getLaunchIntentForPackage probably returns null. buildActivity would then quietly fall back to a default intent instead of failing clearly, so I need to check that the manifest entry resolves under Robolectric. Everything after launch stays the same. The test idles the main looper 600 ms, waits for splash_adv to have both a drawable and a click listener, and then checks the skip handoff to MainActivity. Those assertions still pin down the behaviour that matters.